In corporate cash management approvals, cancelling an approval for a file or a record (both the regular and the SWIFT variants) has no completion page. The other approval flows already have one. After a cancel the user should see the usual cash-management result screen, with the OK message, the document ID and the branch and account numbers, plus the option to show the statement. Today the flow does not reach a proper completion.

The static map in TransactionRegistry pairs each row type with a RegistryEntry: a binding, page init parameters and a layout. There are entries for the CM file and record approvals and for the SWIFT record approval, but the four cancel row types, corporateApprovalsCmTheFileApprovalCancel, corporateApprovalsCmSwiftFileApprovalCancel, corporateApprovalsCmTheRecordApprovalCancel and corporateApprovalsCmSwiftRecordApprovalCancel, have no entry. A cancel therefore has nothing to resolve to on the complete page. The approval entries use approval-specific bindings, but a cancel result is really a cash-management "ok" outcome. So I map all four to CorporateCashManagementOkMapping with the transaction_complete_corporate_cash_management_ok layout and the parameters "showStatement", "okMessage", "documentId", "branchNum" and "accountNum". The four entries are identical, so I put them in one small loop instead of four copied puts. I still need to confirm that the constants exist in RowTypeConstants.

These cancels start from the cash-management file lists. Those lists probably pass a plain TransactionTypeArg and not a TransactionTypeArgWithData. If so, TransactionConfirmActivity.applySavedData would throw on its casts. It needs to read activityNavigationUrltoReturn through TransactionTypeArg, and it should only touch data after an instanceof check. A test should cover two things: each cancel row type resolves to this layout and binding, and applySavedData accepts a plain TransactionTypeArg without throwing.